When I pick Page animation › Fade and then its second option, Through black, the slide does not keep that choice. Reopening the panel does not show the option I picked as ticked. The slide should store the option value the fade row gives that cell, so the choice survives and is shown again.

In UiPageAnimationItemTable, PAGE_ANIMATION_OPTION_TYPE_MAP links each option icon to an option-type value. Right now the two fade icons map to 1 and 5. I infer the panel's fade row ticks a cell by its value, with the second cell being 1. If so, picking Through black writes 5 to the slide, and on reopening no fade cell matches 5. I'll change the fade entries to 0 and 1 so the stored value is the one the row ticks. Other effects reuse the same numbers, for example cut uses 0 and 2 and push uses 6, 5 and 3. So I should fix only the fade lines rather than renumber the whole table. Whether the engine reads 0 and 1 for fade the same way still needs a look.

The test opens a one-slide file and picks the third effect cell (Fade) and then the second option cell. It then checks that GetSlideShowEffect reports nEffectType 2 and nOptionType 1. That pins both the effect and the fixed option value.